The ring list code has misleading names and redundant noise. Several screens hold a RingListController in a field called mRingListUtil, which suggests a utility class rather than the controller it is. There are also needless casts, such as passing getActivity() through (Context) to BaseUtils helpers, which force an otherwise unused import. This cleanup should make the code read honestly, with no change in behaviour. A test that reaches into the field should keep working under the new name.

Today XfRingHomeFg keeps its RingListController in mRingListUtil. It creates it in initData, stops it in stopRing and releases it in onDestroy. RingHomeFg and RingListUI do the same with a field of the same name. The "Util" suffix is stale and makes readers hunt for a utility class. onSliderClick also casts getActivity() to Context before calling BaseUtils.isBlocked. getActivity() already returns an Activity, which is a Context, so the cast does nothing and is the only reason android.content.Context is imported.

I'm renaming the field to mRingListController everywhere it appears rather than only in this fragment. Keeping one name across the fragments, the activity and the test matters more than a local fix. RingCatalogueTest reads ui.mRingListUtil directly, so it has to change at the same time, or compilation breaks. Any other reference to the field elsewhere in the project also needs a look before I call it done.

I'm dropping the Context cast and its import. Similar redundant casts go in the sibling files: (Object) on string toasts, new Object[]{...} wrapped around Logger.log arguments, and (View) on inflate. I'm also giving the anonymous listener parameters and a local variable meaningful names. None of this should change behaviour.

The onDestroy comment says it assumes the view was created. That null risk stays as it is, and I'm only updating the comment to the new name. The existing catalogue test, which scrolls to the end until the "已全部加载完毕" toast appears, is enough to show that the rename compiles and the controller still works.